Clicks on the company and merchandise grids still cast the adapter's getItem result to AdModel, even though the adapter already returns the element type. These redundant casts clutter the code and hide type mismatches. Drop them here and in similar item-click handlers across the app.

In onItemClick, the gv_product_company and gv_product_merchan branches fetch the tapped row with companyAdp.getItem(position) and merchanAdp.getItem(position), then cast the result to AdModel. The same pattern shows up in many other click handlers and adapters: ReceiptModel, CustomerModel.Customer, ContactBean and more. Most of those adapters probably extend a generic base list adapter whose getItem returns the element type. If so, the casts add nothing, and they would silently defeat a compile-time mismatch check if an adapter's type parameter ever changed.

I will simply drop the casts and leave the generic getItem to provide AdModel. I still need to confirm that companyAdp and merchanAdp are declared with AdModel as their element type. If either is a raw or Object-returning adapter, removing the cast will not compile, so that is the real check here. Behaviour stays the same: the same company_id and ware_id extras are put on the intents. The build succeeding is the meaningful test.